The REST client setup for the fund server is hard to read and hard to test. Its HTTP, Retrofit, request and interceptor types and calls have unclear names, and every call is just `a`, so nobody can tell what each line does. The server addresses are fixed, so tests and local runs cannot point the app at another server. On older devices, if building the custom socket factory fails, creating the client crashes instead of falling back. I want readable client code, base and e-payment URLs that can be overridden with the `fund.base.url` and `fund.epayment.url` system properties, and a client that always gets built.

Today ApiClient builds its service from types with unclear names: `hla` with a builder `hla.a`, `ela` and `ela.a`, `doa` and `doa.a`, `goa`, and `ala`. Almost every method on them is called `a`. From how they are used, these are probably OkHttp's Request, Request.Builder, OkHttpClient and its builder, Retrofit and its builder, the Gson converter factory, and Interceptor. The interceptor takes the chain's request, copies it into `requestBuilder`, sets the method and body again, adds the auth token and distribution headers, logs the URL, headers and method, and proceeds. I want to write all of this against the real OkHttp and Retrofit API, so that `a(...)` becomes `header`, `removeHeader`, `method`, `addInterceptor`, `connectTimeout`, `sslSocketFactory`, `client`, `build` and `create`. Where an overload of `a` is ambiguous I go by argument shape. The two-string call that sets the token I read as `header`, which replaces any existing value, so calling `addAuthorizationHeader` again never stacks duplicate X-AUTH-TOKEN or distribute headers. The `(10, TimeUnit.SECONDS)` call I read as the connect timeout.

There is a real bug in `generateSelfSignHttpClient`. Each catch block prints the stack trace and sets `httpClient` to null, and then the method calls `httpClient.a()` anyway. So a failure to build the socket factory on a device below API 23 ends in a NullPointerException inside `generateSelfSignHttpClient`, which `createService` calls. The simplest correct behaviour is to fall back to `generateHttpClient()` when the builder is null. The app then keeps working with the default client, with the same header interceptor and timeout.

For the addresses, the code already has one switch, the debug mode in `getSubUrl`, which appends "test/" to the path. That only changes the path on the same host, and it needs SettingsManager and an Android context. I would rather read a JVM system property with the current URL as the default: `fund.base.url` for BASE_URL and `fund.epayment.url` for the e-payment endpoint. Production behaviour stays the same when nothing is set, and a plain unit test can point the client at a local server. The callback page lives on the same host as the base URL, so I derive it as BASE_URL plus "resPayment/mobile/android" rather than keeping a second copy of the host that could drift.

There are edge cases. BASE_URL is static final and is read once when the class loads, so the property has to be set before anything touches ApiClient. That includes the static `builder` field, which calls `baseUrl` at load time. The default ends in a slash, and an override needs one too. Retrofit probably rejects a base URL without a trailing slash, and without it the callback URL would join the host and path incorrectly. I should document that next to the property.

Other places need attention as well. The socket factory class is renamed, so its definition and any other callers need to follow. The build has to declare okhttp3, retrofit2 and the Gson converter directly, which still needs a look. The Apache-based tasks that send X-AUTH-TOKEN themselves read `getAuthorizationHeader()`, and that should keep working because `authToken` is still stored the same way. AppConfig.DISTRIBUTION still supplies the distribute header.

A test should pin down several things. With `fund.base.url` pointing at a mock server, a call made through `createService` reaches that server with exactly one X-AUTH-TOKEN and one distribute header, and the method and body are preserved. `URL_EPAYMENT_MOBILE_CALLBACK_PAGE` equals the base URL followed by the callback path. With no properties set, the defaults are unchanged. When building the custom socket factory throws, `generateSelfSignHttpClient` returns a usable client instead of throwing.